Component's private constructor repeats every field the Builder already holds, so each new attribute has to be threaded through both the parameter list and build(). The builder should be the single source of construction state, so that adding fields stays cheap and less error-prone.

Right now build() passes providedType, type, a fresh ArrayList copy of dependencies and factory positionally into the private constructor. The constructor then wraps that copy in Collections.unmodifiableList. The positional parameter list mirrors the Builder's fields one for one, which is redundant. I want the constructor to take the Builder itself and read providedType, type, dependencies and factory from it. build() then shrinks to passing this. The copy of the dependency list moves into the constructor as new ArrayList<>(builder.dependencies), and the Collections import goes away.

The key edge case is aliasing. The built Component must hold its own list, so that adding dependencies to the Builder after build() does not change an existing Component. A test should check that. One caveat: the field is no longer wrapped as unmodifiable, so callers can now mutate a Component's public dependencies list. I still need to look at whether any code relies on that list being read-only.